On the quick-pay payment choice screen, tapping pay before any payment method has been chosen crashes the app. The activity also keeps receiving payment events after the screen is closed. Tapping with no method selected should do nothing, and a closed screen should stop listening for events.

In the pay click handler, the code calls payCode.equals("pay_balance") directly. If the user never picked a method, payCode is probably still null, so the tap throws a NullPointerException. I return early when payCode is null. That keeps the existing branches (balance, pay-password setup via request 101, balance dialog via request 103) exactly as they are. I could flip each comparison to "pay_balance".equals(payCode), but then a null code would fall through the whole chain and might reach a later branch that does not expect it. An explicit early exit states the intent more clearly. Silently ignoring the tap is the minimal fix, although a prompt to choose a method might be nicer later.

The activity uses EventBus, but it has no onDestroy that unregisters it. A destroyed instance stays subscribed, which leaks it and delivers events to a dead screen. I add onDestroy and unregister before calling super. I still need to check where register happens, probably onCreate, so the two calls pair up and unregister never runs without a registration.

A test should cover two cases. Tapping pay with no method selected must not crash or start any flow. After the activity is destroyed, EventBus must no longer report it as registered.